Config reads for values like `COLONY_SENSOR_PERIOD_TICKS`, `OUTPOST_MAX_DISTANCE`, `OUTPOST_MIN_SPACING` and `MEMORY_HALF_LIFE_TICKS` are wrapped in redundant explicit casts such as `(Integer)` and `(double)`. These casts clutter the frontier and planner logic and make simple comparisons hard to read. The code should read these values plainly while keeping exactly the same thresholds and behaviour.

In FrontierSignals, the water-column refresh check multiplies `5L` by the sensor period. The outpost site filter compares `dist` against the max distance, and each existing outpost's distance from the site against the min spacing. Each of these reads wraps `AllanexConfig.X.get()` in an `(Integer)` cast. The Planner code does the same with `(double)` on the memory half-life. The casts suggest that `get()` returns something untyped. Dropping them only compiles if these config values are declared with a typed integer value, which I still need to confirm in the config class. I am removing the casts rather than adding helper accessors, because helpers would just add indirection for a plain unboxing.

Semantics stay the same. The `Integer` unboxes and widens to `long` in `5L * ...`, to `double` when compared with `dist`, and to `double` when assigned to `half`. The `>=`, `<=`, `>` and `<` comparisons are untouched, including the strict "more than 16 blocks" rule. A test should pin down that a site at exactly the max distance still passes the distance check, that one at exactly the min spacing from an existing outpost passes the spacing check, and that the water column recomputes at exactly five sensor periods.